Static analysis and IDE inspections flag redundant casts around JSON parsing. Values returned by JSONArray getJSONObject/optJSONObject are already typed JSONObject, yet several places cast them again. Remove that noise so real warnings stand out, with no change in behaviour.

In processMedia and processPeopleCategory, each loop iteration does `(JSONObject) jsonArray.getJSONObject(i)`. Since getJSONObject already returns JSONObject, the cast does nothing at runtime. It is only a warning source and visual clutter. The same pattern shows up in the home, ranking and RSS detail fragments, where getJSONObject and optJSONObject results are cast too. There is also a local in IamatController.getAtcodeContext that exists only to be returned. I am cleaning these up together so the inspection stays quiet across the project.

Dropping a redundant cast changes neither the types nor the exceptions. getJSONObject still throws JSONException when the element is not an object, and optJSONObject still returns null in the same cases. So the later null checks and dereferences behave as they do now. No separate test is needed. Compiling the project and running the existing parsing paths is enough to confirm the behaviour stays the same. A search for other `(JSONObject)` casts on these calls would probably turn up a few more spots worth covering.